MainActivity carries several throwaway local variables that are assigned once and used once: a dialog held only to call show on it, and a Context alias in showReviewDialog. Along with them goes an unused import. These make the dialog helpers harder to read. The code should be tidied with no change in behavior.

In MainActivity, one dialog helper builds its dialog, stores it in a local named b, and shows it on the next line. showReviewDialog declares a local Context set to this and uses it only for LayoutInflater.from and AlertDialog.Builder. Neither local adds meaning. The Context alias is also probably the only reason the Context import exists, so removing it leaves that import unused. The same pattern of single-use locals turns up in ShareDialog, DownloadHelper, SearchFragment, TrendingFragment and GIFDetailActivity, and I plan to clean those up in the same pass.

I am inlining the locals rather than renaming them into something more descriptive, because nothing else reads them. Calling create().show() directly and passing this to the inflater and the builder behave exactly as before. The "Later" button still closes the whole activity, and I am deliberately leaving that alone. No new tests are needed. Compiling cleanly with the import gone and seeing the review dialog still appear is enough to confirm nothing moved.